Two things misbehave during a remote desktop session. Pasting a long piece of text through the soft keyboard does not reliably reach the desktop host in full: the host should receive every character of the paste, in order. Also, when the tool dock is expanded or collapsed just as a new video frame arrives, that frame can be lost, so the screen keeps an older picture. This is most visible when no further frames come. Every decoded frame should still be drawn.

The renderer keeps one waiting frame. Today `onFrame` hands each decoded frame to `egl.onFrame` outside the lock. `redraw()`, which runs on the UI thread whenever the dock moves, posts its own cache redraw frame (timestamp `Long.MIN_VALUE`). If that redraw reaches the renderer while a decoded frame is still waiting, the decoded frame is replaced and never drawn. I want to track the newest waiting frame in the view, set it under the same lock as the hand-off, and clear it when the GL side starts drawing that frame. A redraw then skips sending while a frame waits. Dropping the redraw does no harm, because the waiting frame is drawn with the newest plan and frost anyway. A simple ordering fix without the lock would still leave a window between the check and the send.

For paste, `text()` queues a separate `sendInputRaw` write for every down and up of every UTF-16 unit. With a long paste, that many queued writes probably looks like congestion, so part of the text goes missing. I plan to make `sendInputRaw` take varargs messages and write them all in one queued task, with `urgent` moved to the first parameter. The other callers change to match.

The tests need to pin both down. The paste test commits a 140-character string and waits for twice that many inputs. It checks the tail: the fourth-last input should be the 'e' of the final "line ". The frame test pauses the session so no real frames interfere. It blocks the GL thread in a frame listener, delivers a 64-wide frame and then a 96-wide one, taps "Expand tools", releases the latch, and waits for the cached width to reach 96.